When Full Bright is switched off, or Lighting as a whole is disabled, the game's gamma stays stuck at full brightness. The player's own brightness setting never comes back unless they change it by hand. Turning off either setting should return gamma to whatever the player had before Full Bright took over, so that toggling the feature does not wipe out their option.

Right now LightingHandler.tick returns at once if lighting.enabled is off. Otherwise it writes 1.0 into the gamma option on every tick while lighting.full-bright is on, and it never writes any other value. Once either setting goes off, gamma simply stays at 1.0. The fix is to remember the player's gamma on the first tick that overrides it, keep forcing 1.0 while both settings are on, and on the first tick where either is off write the remembered value back and clear the override state. I'll save only on the first overriding tick, the way PerformanceHandler does. Saving every tick would capture our own 1.0. Restoring only once, when leaving the override, leaves the player free to change gamma while Full Bright is off. Since the early return on lighting.enabled has to go, both settings are checked together in one condition.

The existing test assumes Full Bright is on by default and then sets gamma by hand after turning it off, so it no longer checks anything useful. It should start with Full Bright off and tick once so no override is pending. Then it sets 0.5, enables Full Bright, and checks for 1.0. Disabling it should give 0.5 back. It then checks the same return when lighting.enabled goes off while Full Bright stays on. It should also keep the lightmap flag checks and restore both settings at the end.